The AI chat repository and other repositories decide what to do with an API call result by comparing its type with the bare numbers 1 and 2. Readers have to know, or trust a nearby comment, that 1 means success and 2 means error. A typo or a future renumbering would fail silently. I want every one of these checks to refer to the success and error types by name, as the API result class defines them. Behaviour must stay exactly the same, including what happens when an unexpected result type arrives.

In `AiChatRepositoryImpl`, deleting a conversation, sending a message, reacting to a message and fetching a conversation all test `result.type == 1` for success and `result.type == 2` for failure, and loading product recommendations tests `result.type == 1`. The other repositories do the same. These include order history search, profile filters, customer registration, inbox messages, the products widget sync, vendor info and PDP inserts. Several carry comments like "1 = success, 2 = error" because the numbers say nothing by themselves. The meaning lives in the API result type, so the clear fix is to compare against named constants on `FdApiResult`: `TYPE_SUCCESS` and `TYPE_ERROR`. Each file then imports `com.cymerio.apicalls.FdApiResult`.

I am choosing a plain substitution over turning the result type into an enum or sealed class. A sealed hierarchy would give exhaustive `when` checks, but it would change the API layer's contract and every caller at once. The goal here is readability without behaviour change. Before I rely on the two names, I still need to check that they exist on `FdApiResult` and hold 1 and 2. If they have other values, every branch here quietly swaps meaning.

The edge cases are the unmatched types, and they have to stay as they are. In this file the `when` blocks have no `else`, so any type other than 1 or 2 still does nothing in deleteConversation, sendMessage and the reaction flow. In the product recommendations loader, only the success check leads into the widget-building path. Elsewhere some blocks end with `else -> Unit` or `else -> { }`, and some omit it. I keep each one as written. Kotlin `when` allows non-constant branch expressions, so the check works either way. Still, constant values keep it a straightforward equality test. The explanatory comments that still say "type 1" and "type 2" stay valid, though they are now somewhat redundant.

Other repositories that branch on the result type may use the same literals too. I should search the project for remaining `type == 1`, `type == 2` and `1 ->` branches on API results and convert them the same way. Tests should pin down that a success-typed result still clears and refetches on delete and still emits available data. An error-typed result should still remove the sending placeholder and emit the error. A result with some other type should still produce no emission. One small check that the two constants equal 1 and 2 would guard against a future renumbering.